When a tag search's result list scrolls to the end while there is no network, or while the backend request fails, the search gets stuck. Later scrolls never load more results, and after a failed request the next page can be skipped. A failed load should tell the user and leave the list ready to retry. Once the network or backend is back, scrolling should load the page that failed.

In ProverbSearch, the scroll listener's offline branch only shows "Please Check Internet!!!". It never calls adapter.finishLoading(), so the loading flag stays set and no later scroll triggers a request. `page` is incremented just before each follow-up request. When postSearch hits an I/O error it returns null, and parseProverbs then skips parsing. It still refreshes the adapter and resets the flag, but `page` stays advanced and the user hears nothing, so the next scroll probably asks for the page after the lost one. The JSONException path resets nothing at all. postSearch also never disconnects its HttpURLConnection.

I keep the existing "increment before the request" scheme, because each task posts the page that is current when it runs. On a null result I step `page` back with Math.max(1, page - 1) so it never drops below 1, and I show "Internet Connections Fail". On a JSON error I keep the items already parsed, refresh the adapter, finish loading and show the same message. A finally block disconnects the connection, and the doc comments need updating to match.

The test should cover the whole sequence in one run. Offline it should see the first toast. With the backend failing it should see the second toast. After the backend resets, scrolling again should grow the list from 10 to 12 entries.